The card-adding code in PaymentViewModel builds and encrypts card fields through classes and methods with unclear names: c_2, a_2, and single-letter calls like e, d, c and a. Nobody can tell which call sets the number, the expiry or the CVC, or which encrypted field goes where in AdyenCardInput. This makes the payment path hard to review and risky to change. The code should read in terms of the card encryption library's own API. Behaviour must stay exactly as it is now.

Right now the method creates a builder with c_2.a_2(). It chains e() with the card number, d() with month and year together, c() with the CVC, and a() to finish. It then calls a_2.a(clearData, PaymentCrypto.getPublicKey()). It passes encrypted.a(), c(), d() and e() into AdyenCardInput after the holder's full name. A null number or cvc becomes an empty string, and so does any null encrypted field. Only the ordering of arguments tells you which value is which, and nothing checks that the mapping is right.

I plan to import UnencryptedCard and CardEncrypter and use UnencryptedCard.Builder with setNumber, setExpiryMonth, setExpiryYear, setCvc and build. I then call CardEncrypter.encryptFields and read encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode. One catch is that the old d() took month and year in one call, while the readable builder has a separate setter for each. I have to keep month and year from being swapped. The bigger risk is the output side. I am assuming a, c, d, e correspond to number, month, year and security code in that order, and I should confirm this against AdyenCardInput's parameter order before relying on it. The orEmpty fallbacks stay as they are. The other unclear call sites, such as the Stripe launcher, the Datadog tracing interceptor and the Gson annotations on API models, probably get the same treatment.

A test should feed a known card into this path with a stubbed encrypter. It should check that each encrypted value lands in the right AdyenCardInput slot, and that a null number or cvc still goes through as an empty string.